The roll-call screen fills its student list from a background load, and that load writes straight into the list the adapter is showing while the UI may be drawing it. This can crash the screen or show a half-filled, out-of-date roster. When the server roster is read only partly, the partial copy stays in the local cache and is used on later opens, so the cache keeps an incomplete class. The error toast also crashes when an exception has no message. The list should change only on the UI thread, and broken roster reads should not stay cached.

Both loading paths in this activity write rows into the shared `list` while they run. The section path clears `list` and then calls `list.add(bjmd)` for each record parsed from the JSON response. `setDefaultData` does the same with rows from either the local `dbUtil` cache or the server, then walks `list` again to apply roll-call states from `get_roll_call`. Both then send message 100, and 101 if `list.size() == 0`. The messages go through `handler`, so these methods probably run off the UI thread. That means `tsdapter`'s backing list is changing under a ListView that may be laying out or scrolling, which is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash and of rows that flicker or appear half-built.

My fix is to build each result in a local `rows` list and hand it over in one step. A runnable posted to `handler` does `list.addAll(rows)` and `tsdapter.notifyDataSetChanged()`, so the list changes and the notify both happen on the UI thread. The roll-call merge loop in `setDefaultData` works on the beans in `rows`, and the empty checks use `rows.size()`. I prefer this to wrapping each `add` in a post: it is one UI update per load, and the beans are final before the UI sees them. Putting `synchronized` around the list would not help, because ListView reads the adapter without that lock.

The section path still has to clear old rows, and calling `list.clear()` from the worker thread would bring the same problem back. So I send message 99 first. I need to check that the handler's case 99 clears `list` and notifies the adapter, and add that case if it is missing. Message 99 is queued before the posted runnable, so the clear runs before the new rows are added. The runnable is posted before message 100, so loading ends after the rows are in place. In `setDefaultData` I do the post after the try/catch, which means 100 and 101 are queued before the rows arrive. For 101 that makes no difference, since it only goes out when `rows` is empty.

The cache is the second problem. In the server branch, each row is written with `dbUtil.createBanJiMingDan` as it is read. If parsing throws partway through, the cache is left with part of the class, and the next open probably reads the cache instead of asking the server. I wrap the read loop so that any exception deletes the roster for `this.class_id` with `dbUtil.deleteBanJiMingDan` and then rethrows. The existing outer catch still sends message 1, so the user still sees the error. I need to confirm that `deleteBanJiMingDan` exists and removes rows by class id, or write it.

The handler's case 1 builds its toast with `e.getMessage().toString()`. That throws a NullPointerException on the UI thread whenever the exception has no message. String concatenation already turns a null into text, so I drop the `.toString()`.

Tests should cover these points. Loading a class through either path ends with `list` holding the expected students and the adapter notified on the main looper. Roll-call states are applied to the matching students. Choosing a section a second time replaces the previous rows instead of adding to them. A server response that fails partway leaves no cached roster for that class, so the next load goes back to the server. An exception with a null message shows the toast without crashing.